The task wrappers in app.tasks are typed against CoordinateSystem and MapEvent types, and those names say nothing about scheduling or executors. When someone reads a runnable that forwards work to an executor, "MapEvent.MapEventPayload callback" and "CoordinateSystem owner" are misleading. The tasks should instead refer to the delegating scheduled executor service and future abstractions they actually serve. Their behaviour should stay the same.

ExecutorForwardRunnable keeps a CoordinateSystem owner and a MapEvent.MapEventPayload callback. When it runs, it wraps the command in a ComponentTask with that callback and the flag 1, then hands it to owner.executor. The sibling task classes follow the same pattern. ExecutorForwardCallable submits through owner.executor, and the delayed, fixed-rate and fixed-delay tasks implement MapEvent.Schedulable with a schedule(callback) method. In practice the owner is the delegating scheduled executor service, and the callback is that future's completer. I plan to retype the owner as DelegatingScheduledExecutorService and the callback as DelegatingScheduledFuture.Completer, both imported from com.google.firebase.concurrent. The executor field then becomes owner.delegate. The dispatch logic stays as it is, with the same ComponentTask construction and the same flag value.

This has to happen together with the other task classes. They move from MapEvent.Schedulable.schedule to DelegatingScheduledFuture.Resolver.addCompleter, and their owner fields are retyped the same way. If I do only part of this, the constructors will no longer match their callers. I still need to check that ComponentTask and ActionCallable accept a Completer, and that delegate is reachable from app.tasks. A test should confirm that run() sends exactly one ComponentTask to the delegate executor, and that the completer still fires.